The callback code refers to the unit value through an unclear alias, ka.i_2 with its field a, and the other handlers and bindings do the same. That hides what the value is. These callbacks should say plainly that they take and return Kotlin's standard unit value, kotlin.Unit.INSTANCE, so readers can follow them and the handlers stay consistent.

In BackupActivityCallback.g, the local anyRes holds ka.i_2.a, and every branch of the switch on index ends up returning it. Cases 0 and 1 also cast the incoming argument to ka.i_2 before null-checking it with ma.d_2.n and starting an activity for result. The alias carries no meaning. From how it is used, it is clearly the unit value: it is a no-data marker that is passed in, checked and returned. Writing kotlin.Unit and kotlin.Unit.INSTANCE says that directly. It also matches the same rename in the sibling handlers and the Event constructions across the bindings, so the whole set should change together.

I leave ma.d_2.n, l_2 and the rest of the logic as they are. This is purely a naming clarification, and behaviour must not shift. The casts in cases 0 and 1 only work if callers really pass kotlin.Unit, so I still need to check that no caller passes the old ka.i_2 value. The trailing comment about the return value needs updating too. A test should pin down that g returns kotlin.Unit.INSTANCE for every index, and that cases 0 and 1 accept a kotlin.Unit argument without a ClassCastException.